The agreement screen's handler switches on the bare numbers 592 and 593, and local variables are misspelled as "aggrement" and "aggree". This makes the message flow hard to read and easy to break. The message codes should have meaningful names, and the variables should be spelled correctly. Behaviour should not change.

In AgreementActivity, the handler compares msg.what against literal numbers. Case 0 carries the fetched agreement text in msg.obj and renders it with Html.fromHtml. Case 592 calls init(). Case 593 shows the reget_internet toast. A reader cannot tell what 592 or 593 mean without finding whoever sends them, probably a manager or network layer elsewhere. The worker thread stores its result in a variable called "aggree", and the handler calls it "aggrement". I will give these codes names, AGREEMENT_OK and AGREEMENT_ERROR, and rename both locals to "agreement". A named constant is better than a comment next to each literal, because the sender can share the same name.

The constants must keep the values 592 and 593, or messages will stop matching. They must also be compile-time constants, or the switch cases will not compile. I still need to check where they are declared and whether the senders now use them too. The 0 code for the text message stays as it is. CommentActivity has the same cleanup: 480 becomes a name, and the misspelled array becomes progressTexts. A test should post 592 and 593 to the handler and confirm that init runs and the toast appears, exactly as before.